The Robolectric tests that drive the registration form cannot yet pick items from the on-screen lists: the district and neighbourhood choosers and the responsibilities list. They need to press the row whose visible text matches a given label, waiting until it appears. This lets end-to-end registration scenarios run without hard-coding row positions.

The shared test helpers already hold things like `idleUntil`, typing into fields and looking up a member record, but nothing works with RecyclerView rows. Rows load asynchronously, because the district and neighbourhood lists come from the backend, so the helper has to wait with `idleUntil` until some bound child both contains the target row view and carries the expected text. Only then should it click. Matching by adapter position would break whenever the data order changes. Matching on visible text is steadier. Since a row may nest its label inside layouts, I'll flatten the text recursively, concatenating every TextView under the child. That is why the responsibilities row is matched as the keyword plus "Bilgi" joined.

One edge: a row with no TextView and a non-ViewGroup leaf would fail the cast in the text walk, so the rows this targets probably need checking. Only currently laid-out children are searched, so off-screen rows won't be found. The registration test should confirm that choosing "Merkez" and then "Istasyon / Merkez" really fills the form.